The shared booking test helpers need to support the new ride-now tests, which open the app from a deep link or push (for example "now"). Today the home-screen helper can only start the splash with an empty intent. The confirm-ride model in BookingNowProcessor survives from one test to the next. The helpers that wait for a started screen or an alert keep pulling intents after they have found a match, and they print debug output. The result should be that deep-link starts work, each test starts from clean state, and intent matching is predictable.

At present `home(user)` creates the session and builds SplashActivity with no intent, follows it to CommunityActivity, and waits for the first load. The ride-now tests have to enter the app the way a deep link or push does, so the splash needs to receive an action. I plan to keep `home(user)` as it is and have it delegate to a `home(user, action)` overload that builds the splash with `new Intent(action)`. A null action gives an empty intent, which probably matches the current behaviour for every existing caller. The other option would be a separate deep-link helper, but that would copy the session, follow and assert steps for no gain.

The `started` helper polls `shadowOf(activity).getNextStartedActivity()` inside `TestHost.until`. Each time the lambda runs it takes another intent off the queue, even after `next[0]` already holds a match. If `until` evaluates the condition more than once after success, a later intent is consumed and lost. It also prints every intent with a `System.out.println` left over from debugging. I will guard the poll so it only dequeues while nothing has been found, and delete the print. `answerAlert` has the same pattern with `getNextStartedActivityForResult` and request code 13, so it gets the same guard. Unwanted intents that come before the match are still dropped, as they are now.

I also need to correct the helper's doc comment. Robolectric returns the most recently started activity first, so "the next screen" was misleading. When the home screen starts two TutorialActivity intents, the first call to `started` returns the later one, which is the 5-page tutorial. The accepted-ride tutorial with 6 pages comes after it. In the test that runs after `approvedRide`, the 5-page assertion therefore has to run first, and only then can the 6-page intent be taken and used to build the tutorial. Leaving the order as it is would rely on the queue order being the reverse of what Robolectric actually does.

Cleanup already clears `BookingInfo` closer and free rides. The ride-now flow keeps a confirm-ride model on the `BookingNowProcessor` singleton. If it is not cleared, one test's confirmed ride can leak into the next and change which screen opens. `reset()` should call `setConfirmRideModel(null)` next to the existing clears. It runs in both setUp and tearDown of the new test class, so state is cleared before and after every test.

For tests, the reordered tutorial assertions should pass with the 5-page intent read first and then the 6-page one. The ride-now tests should reach the passenger and driver now screens through `home(user, "now")`. Existing callers of `home(user)` and `started` should behave the same apart from the missing debug output. Running the suites one after another with no stale confirm-ride state would show that the reset works.